The student dashboard screen no longer compiles. The shared base activity and its helpers now expose the layout id, the notification request code, the bottom-sheet close listener and the slider timer task under different names and forms. The other dashboards are being moved over to match. The student dashboard needs the same update so the app builds again. Nothing should change for users: the same layout, the same close behaviour on the feedback sheet, the same notification navigation and the same banner auto-scroll.

StudentDashboardActivity still overrides getLayoutId() as a function. It passes notification_Read_Code to startActivityForResult, closes the feedback bottom sheet with BottomSheetCloseListener, and schedules the banner slider with ViewPagerTimerTask. The base class probably now exposes the layout as an overridable property, layoutId. The request code is probably now Notification_Read_Code, and the helpers are probably BottomSheetDismissListener and SliderTimerTask. The Owner, Staff and Notification activities follow the same pattern. So I convert the override to a property getter that still returns R.layout.activity_base, and I switch the other three references to the new names. Writing local shims or aliases for the old names would only hide the mismatch, so I follow the shared API.

The surrounding logic stays as it is. The notification branch still starts an intent that may be empty, with the exception caught below. The slider still schedules with a 4000 ms delay and period. I need to confirm that Notification_Read_Code keeps the old value. I also need to confirm that onActivityResult in this activity compares against the same constant, so that read-status refresh after a notification tap still fires. Tests should check that the activity inflates activity_base, that tapping the close icon dismisses the sheet, and that a notification tap launches with the expected request code.